In the shopping results screen, the check that keeps the top-shops item from being inserted twice at the head of the product list compares the item type against the bare number 51. It should use the named item-type value, so the intent is clear and the check stays correct if type numbering changes.

In ShoppingResultFragment, when the toggle is PRODUCTS, the code prepends viewModel.shopsItemList.first() to itemList unless the list's first element already has itemType 51. A second branch does the same on a copy of resultAdapter.itemList. Both places hard-code 51. Because itemList is often the view model's own productsItemList, that check is the only thing stopping a second top-shops entry on repeated calls. A bare literal hides what it guards, and it would silently break if the item-type numbers in BaseListItem were renumbered.

I am replacing both literals with BaseListItem.TYPE_SHOPPING_TOP_SHOPS, which is probably what the adapter already uses to inflate that row. I still need to confirm the constant exists and equals 51; otherwise the behaviour changes. I am not changing the logic itself: same empty checks, same insertion at index 0. A test should render products twice and assert that exactly one top-shops item stays at position 0.